On the DangKe news list, a failed refresh never ends. When the task request fails, the response cannot be parsed, or it has no data, the pull-to-refresh spinner keeps turning and no error appears. A server error code shows a toast but also leaves the refresh hanging. The same happens when pulling to refresh with no network. Every request also leaves its background thread running forever, and a reply that arrives after the fragment is detached can crash. A failed load should end the refresh and show the network-error state, and request threads should finish.

Today getDate starts a worker thread that calls Looper.prepare, requests the branch list, and parses it into a BranchListBean. It posts to the UI thread only when the bean and its data are non-null. In that case a code of 1 goes to dealListUi, and any other code only shows a toast with getMsg. A null bean or null data posts nothing at all, so listview never gets onRefreshComplete and emptyLayout stays in its loading state. The thread then calls Looper.loop, which never returns because nothing quits the looper, so each refresh leaves one more thread alive. The load-more path has the same loop problem. It filters only on a null bean and then passes beans with null data to dealListUi. Both paths call getActivity().runOnUiThread without checking whether the fragment is still attached.

I want the refresh path to post whenever getActivity() is non-null. The null checks move inside the UI runnable, next to the code check, so that every failure reaches one branch. That branch shows the toast only when there is a bean to read a message from, then completes the refresh and sets emptyLayout to error type 1. Load more keeps its bean null check, gains the attachment check, and requires non-null data before dealListUi.

For the looper, dropping prepare and loop entirely is tempting. But something the worker calls may expect a Looper on the thread, so I keep prepare and call Looper.myLooper().quit() just before loop. loop then returns at once and the thread ends. Anything later posted to that looper would not be delivered, which probably does not matter here, but NewModel and the parser still need a look for that. The network check also needs a change: when isNetworkAvailable fails it sets error type 1, and it must also call onRefreshComplete so a pull refresh without network does not hang. The sibling list fragments share this pattern and get the same treatment.

A test should pin down four things. A null or unparsable response ends the refresh and sets error type 1 without a toast. A non-1 code toasts getMsg and does the same. Pulling to refresh offline completes the refresh. A reply that arrives after the fragment is detached does not throw. I would also check that the worker thread has terminated once a request is handled.